In the shop, the buy/sell choice made at the opening menu gets lost. Any later dialog answer, such as a purchase confirmation, overwrites the remembered mode, so the shop can act as if a different action was picked. The mode should only change when the player answers the opening buy/sell/leave menu. The shop also needs to keep working with the renamed hint-bubble, input and list APIs.

Today `onDialogResult` stores `result` into `dialogAction` before it checks anything. It does this for every dialog the shop raises, not only the state 0 menu. So the answer to a later dialog replaces the stored buy/sell action. Code that reads `dialogAction` afterwards probably sees a confirmation answer instead of `actionBuy` or the sell action. The fix is to assign `dialogAction` inside the `state == 0` branch, next to the checks that pick `leftList` or exit. `messageDialog` is still cleared for every result. Leaving still calls `exitShop()` and returns before the owner's selection is reset and the items are reloaded.

The same file also has to follow the API renames that land alongside. `HintBubble.create`/`show` become `getInstance`/`showBubbleStr` for the "金钱不够" hint. `InputManager.getAction`/`consume` become `getKeyState`/`clearKeys`. The owner list's `reset` becomes `resetSelection`. I still need to check any other callers of these old names. A test should open the shop and choose buy, then answer a follow-up dialog with a different value. It should check that `dialogAction` still holds the buy value, and that the too-poor path shows the hint text.